The thermometer "see more" screen uses calls that no longer match the current unit and goal-box APIs. One is getUnitName() on the temperature unit; the other is initViews() on the goal box. The screen should show the selected unit's label again and fill in the goal texts, consistent with the other termo screens.

In the details fragment, the unit text next to the temperature is set from Units.temp().getUnitName(). In onCreateFinished, goalBox.initViews() runs before the arguments are read. The neighbouring termo code now goes through a different UnitValue surface. The measure fragment uses setFromSelectedUnit, setFromDefaultUnit and getValue, and the list adapter shows Units.temp().getLabel() for the unit. This fragment is still on the old names, so it probably no longer matches UnitValue. I'll switch it to getLabel(), so it shows the same label the list shows. The existing comment still holds: the label follows the current settings, not the unit the measurement was taken in.

For the goal box I'll call updateGoalTexts() in place of initViews(). I'm assuming that method fills the goal texts without needing a measurement. I should check that, because with no arguments the measurement stays null and only the goal box is filled. A test should confirm that the metric text equals the selected unit's label for both units. It should also confirm the goal box gets its texts when the fragment is created with no arguments.